The circulars screen does not build. Its RecyclerView binding names no view ID, and its action-bar calls go through names the support ActionBar does not expose, so setting the title or the up arrow fails to compile. The screen needs its list bound to the layout, the back arrow showing, and the "circulars" title, including the localized one.

Right now `recyclerCircular` is annotated with a bare `@BindView`, so ButterKnife cannot tell which view to inject. Because ButterKnife's `@BindView` takes the view ID as a required value, the bare annotation probably does not even compile. The toolbar code calls `j0().s(true)`, `j0().w(...)` and `j0().x(...)`. The meaning is clear from the arguments: a boolean for the up arrow, a string resource for the title, and a resolved string for the localized title. But these are not the public AppCompat API. I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and the two `setTitle` overloads. I'm not adding a wrapper or helper, because the public names already say what the code means. Sibling screens such as CourseActivity and the profile fragments have the same action-bar problem and get the same fix.

For the binding I'll use `R.id.recyclerCircular`. I still need to confirm that `activity_circular` declares that ID, or the bind fails at runtime. `getSupportActionBar()` can return null if the theme has no action bar, so that needs a look too. A test should open the activity and check that the title text is right for the active locale resources, that the up arrow is enabled, and that the RecyclerView gets bound.